The config screen has names that no longer say what they hold, and it has raw color numbers in its drawing code. The field named `model` is the text widget, yet `cfg.model` is the model string, so the two read alike. `testResult` now carries every panel message, including preset hints and choices made in the comparison screen. Some labels are drawn with bare ARGB integers instead of the shared palette. The screen should read clearly and pick its colors from the palette. Its behaviour and its look should stay the same.

The screen keeps a `class_342` text widget in a field called `model`, and it writes `cfg.model` right next to it. In `setModel` and in the tab-reset block the reader has to work out which one is meant. The reset block sets `model = null` so that the game-thread callback skips the widget while another tab is open. That null check is easier to trust when the name plainly says it is the widget. I'll rename it to `modelField`, and I'll update the comment in `setModel` that mentions it.

The volatile `testResult` was probably named for the connection test. By now it is written from `report`, from `applyPreset` (the "Este servicio necesita una clave" hint), from the CompareScreen callback, from the retry callback in `pingRetrying`, and it is cleared from a button handler. `drawMessage` reads it on the render thread. It is really the panel's one status message, so `message` fits. It stays volatile, because the daemon test thread still writes it while the render thread reads it. The comment next to the thread creation names the field, so it changes along with it. I'm keeping a single field rather than splitting test output from general notices. Every writer means "show this line under the panel", and splitting it would mean deciding which one wins when both are set.

Next are the literal colors. The batch labels use -6250336, the progress head uses -10166, and `drawMessage` passes -1 to `UiKit.wrapped`. The palette already has names for these, and the neighbouring guide screen is moving to `UiKit.WHITE` and `UiKit.DIM` at the same time. I'll use `UiKit.MUTED`, `UiKit.GOLD` and `UiKit.WHITE`. The catch is that the rendered colors must not move. -1 is opaque white, but I still need to confirm that `UiKit.MUTED` and `UiKit.GOLD` hold the same ARGB values as the old literals. If either one differs, the swap changes the look. In that case I'd keep the literal or add a constant, not accept the drift without noticing.

Two locals get clearer names too. `vez` becomes `parallelLabel`. `left`, the value from `Traductor.remaining(j)`, becomes `remaining`, which doesn't clash with the `right` string just below it that holds the percentage. The null check on it stays exactly as it is: the "quedan" suffix is added only when the value is non-null.

There are edge cases to watch with the renames. Lambdas such as the `pingPatiently` callback and the CompareScreen callback must all assign the renamed field, with none left pointing at a stale name. The compiler will catch any I miss, since the old names disappear. I also need to make sure no other class touches `testResult` or `model` through package access. `report` is package-private and keeps its signature, so outside callers are unaffected, but I should search for any direct access to the fields. Other files are getting similar cleanups: clearer record components in the guide screen, dropping needless qualification in `Validator` and `ModelSelectScreen`, and removing a redundant `Type` cast. None of that touches this screen's contract.

There is no new behaviour to pin down with a test. What matters is that nothing changes. Opening the Connection tab, running a test, switching presets and picking from "¿Cuál conviene?" should each show the same message in the same color. Switching tabs and then calling `setModel` from the selection screen must still skip the absent widget without crashing. A quick manual pass over each tab confirms that the batch labels and the progress line look identical to before.